Deep links whose target is "recordings", such as the links the recordings screens build for series and episode recordings, don't take the TV app anywhere. They should open the recent recordings screen, the same way the existing "recorded" target does, so those links actually work.

The deeplink handler switches on FlowAction.TARGET. RECORDED leads to goToRecentRecordings(), SCHEDULED to goToScheduledRecordings(), and SAVED_RECORDING and DELETED_RECORDING to a RecordingsFragment built with the target. The recordings screens' own links (deep_link_series_recordings, deep_link_episode_recordings) begin with "recordings/...". The TARGET enum has no value for that string, so those links probably fall through unhandled. I'll add a RECORDINGS("recordings") entry to the enum and route it to the same branch as RECORDED. The other option would be to open a RecordingsFragment with the target, but the recordings screen is the intended landing place, so matching "recorded" keeps the behaviour consistent.

I still need to check how the URI's first path segment maps onto the enum, and whether the trailing series or episode part gets used anywhere. This branch ignores it, which is an edge case worth noting. A test should parse a "recordings/..." URI, confirm it resolves to RECORDINGS, and confirm the handler calls goToRecentRecordings and returns true.